In the cloud player screen, the collection-success popup's "view" click handler builds its intent under the throwaway name `intent2`. That name says nothing about where the intent goes. The intent should get a name that states its purpose, with navigation behaviour left exactly as it is, so the handler reads clearly.

Inside the popup setup, the click listener on `tv_click_view` creates an Intent for `BackupCloudVideoListActivity`, puts `mDeviceInfo` under the "DEVICE_INFO" key, and starts it. The local is called `intent2`. The numeric suffix suggests it was named to avoid clashing with another `intent` variable. Inside a lambda that reason still applies, since a lambda cannot redeclare a local of the enclosing method, and the name tells nothing about the target. I am renaming it to `backupListIntent`, which says which screen it opens.

This is a pure rename inside one lambda. The variable is local, so nothing outside the listener refers to it and nothing else needs changing. I need to check that the new name does not shadow or collide with any local in the enclosing method, because a lambda cannot redeclare a name that is already in scope. The behaviour stays the same: same target class, same extra key and value, same `startActivity` call. A test would only need to confirm that tapping the view still launches the backup list with the device info attached.